When a directory of fixes is published and one fix's manifest has no Fix-Name, the whole publish fails on that manifest error and none of the other fixes reach the metadata repository. Instead, that fix should be reported as an error naming its location, while the valid fixes beside it are still published. Separately, deleting a fix that has just been published by id and version should succeed and leave the repository empty. Both matter because one bad fix folder should not block a whole batch, and removing fixes has to work.

In FixesAction each expand location gets a fix description inside a try block that only catches IOException and BundleException, and each of those is turned into a per-location error through addPublishingErrorToFinalStatus. A missing Fix-Name raises FixManifestParserException, which neither catch handles. So it escapes the loop and becomes the exception of the top-level status, with the message "Exception parsing Fix MANIFEST noname: No Fix-Name found in manifest", and the remaining locations are never processed. The existing test, fixWithoutFixNameFailsWithManifestError, pins exactly that abort. I'll add FixManifestParserException to the BundleException catch, because it should be handled the same way as any other broken fix. I prefer this to adding a Fix-Name check in the parser or failing earlier, since the action already has a mechanism for collecting per-fix errors.

For delete, PublisherImpl builds its dependency-conflict query by passing lstArtifactIus.toArray(...) straight into createQuery. The parameters are varargs, so an IInstallableUnit[] is probably spread into separate arguments. Then $0 is a single unit rather than the array that $0.exists expects, and the delete probably fails. Casting the array to Object keeps it as one parameter, $0.

For tests, I'll rewrite the manifest test to publish a parent directory holding a good fix and a nameless one. It should check that the overall severity is ERROR, that the first child status carries a FixManifestParserException, and that its message ends with the location name followed by the parser's message. It should also check that the only unit in the repository is wMFix.A. A second test publishes wMFix.A 1.0.2, deletes it by id and version, and expects an OK status and an empty repository.